The data-binding classes look up view ids and the dataBinding tag through R.id_2 and R.ResourceIds, and some point barrier ids at io.intercom.android.R. They should all resolve through the app's standard R.id class so the generated bindings reference resources consistently.

Right now WebViewBindingImpl registers web_view in sViewsWithIds through R.id_2.web_view. Its constructor also tags the root with R.id_2.dataBinding before calling o(). Other binding classes have the same pattern. Some use R.id_2, some use R.ResourceIds, and CartItemBindingImpl and CommentItemBindingImpl take barrier from io.intercom.android.R.id_2. These names are inconsistent, and it is unclear where they come from. The root tag and the id map have to use the same R.id entries the rest of the app expects, or view lookup and binding retrieval can drift apart.

In this class the fix is simple: point both references at R.id. The same change goes into every other binding, and each barrier reference moves to the app's own R class. I also need to confirm R.id actually declares web_view and dataBinding. A test should inflate the layout, check that the binding comes back from the root's dataBinding tag, and check that the web view field is non-null.